The external web activity, ExtWebActivity, looks up its layout, view ids, colours and animations through an `AppResources` class in `com.app.sdk`. The other browser activities in the SDK are moving to the standard Android generated `R` class of their own package. This one activity should do the same and resolve the same resources it does today: the layout, the toolbar and web view ids, the SDK background colour and the enter, fade and rotate animations. Screen behaviour must not change. It matters because keeping one activity on a separate resource holder makes the code inconsistent and can break the build once that holder goes away.

Today ExtWebActivity imports `com.app.sdk.AppResources` and reads every resource reference through it. It uses `AppResources.layout.qfq_activity_ext_web` for the content view and `AppResources.color.qfq_colorSdkBg` for the status bar and the default toolbar background. It uses `AppResources.anim.qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate` for transitions and the refresh spin. It also uses a set of `AppResources.id` entries: tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. The names follow the shape of Android's generated resource class, with nested layout, id, color and anim groups, but they live under a different class name.

The sibling activities are WebViewActivity, WebPageActivity and WebBrowserActivity. Each is moving from its package's `AppResources` to that package's `R`, with no other edits. ExtWebActivity should follow the same pattern so that all browser screens resolve resources through the generated class. The simplest and most consistent way is to swap the import for `com.app.sdk.R` and change the class qualifier at each use site. Every member name stays as it is: the nested groups and field names match one to one, so no lookup changes meaning.

An alternative would be to keep `AppResources` as a thin alias that forwards to `R`. That adds a second path that can drift, and the other activities are not going that way, so I won't. I will also not add an unqualified import or a fully qualified `R` at each call. Swapping the single import keeps each call site readable and matches the sibling files.

The edge case to watch is that every name I reference must exist in the generated `R` for `com.app.sdk`. In particular I need the ext web layout, tbsProgress, which the other activities don't use, and qfq_colorSdkBg. If the resources come from a library module, `R` for that package should include them, but I still need to confirm that in the build. There is also the config branch that falls back to `R.color.qfq_colorSdkBg` when the toolbar colour string is empty. It keeps the same default, and the `Color.parseColor` path is untouched. Other remaining references to `com.app.sdk.AppResources` elsewhere in the project still need a look before that class can be dropped.

No runtime logic changes, so compilation is the main check. A useful instrumented test would launch ExtWebActivity and assert that the views behind the toolbar_rl, tbsWebview, tbsProgress and netErrorView ids are non-null after onCreate. It should also check that clicking the refresh button starts an animation on it and reloads the web view. That pins down that each reference now points at the same resource as before.